On the recharge record screen, if loading more fails with a network error, the next pull-up skips a page. Those records never appear until a full refresh. Also, pulling to refresh clears the list data, but the list still shows the old rows until the response arrives. A failed load-more should retry the same page, and a refresh should visibly empty the list right away.

Right now onLoadMore increments the page field before calling loadMore, and the onError branch of the getRechangeRecord callback only calls netError and stopRefresh. After a failure the field stays advanced, so the next pull asks for the page after the one that failed. The fix is to step page back in onError. I only do that when the requested page is above 1, since a refresh should never drop below the first page. I also require that the field still equals the page this request asked for. If another load or a refresh has moved the field since, decrementing would corrupt it.

In onRefresh, listData.clear() runs without telling mAdapter, so the list keeps drawing stale rows and the adapter holds an inconsistent count. I add notifyDataSetChanged right after the clear. A test should fail the load-more for page N and check that the next onLoadMore requests N again. It should also check that the list is empty immediately after onRefresh.